The fragments and activities are full of explicit casts that the compiler no longer needs. Examples are casting the result of `findViewById` to `ImageView` and casting a `NewsItem` parameter back to `NewsItem`. These casts add noise and raise lint warnings. Remove them everywhere in the UI code without changing any behaviour.

In `NewsFragment.initView`, `topimg` is obtained with a cast to `ImageView` around `view.findViewById`. The click handler also casts `data` to `NewsItem` before `putExtra`, even though the parameter is already typed `NewsItem`. Since `findViewById` became generic (`<T extends View> T`), the assignment target infers the type, so the casts are redundant. The same pattern appears in `FeedBackActivity`, `ProfileFragment`, `CourseActivity`, `CourseListFragment`, `ExamFragment` and `IntroductionFragment`, and I'll clean them all in one pass.

Removing the casts doesn't change behaviour. A wrong view type still fails at runtime with a ClassCastException at the inferred cast, just as before. One thing to check is the `putExtra` call without the cast: overload resolution should still pick the `Serializable` or `Parcelable` variant that `NewsItem` implements. I'll confirm this compiles and is unambiguous. There is no new logic to test beyond a build and a quick smoke run of each screen.